Several comments in the subcategory screen no longer match the code they describe. They call the banner-ID step a "decode" when the call is now AppUtils.resolveAdUnitId, a lookup keyed on the resource string plus logTag. One comment also names a getPackages query that has since been renamed. The comments should describe the current behaviour accurately, so readers are not misled about how banner IDs are found or which query reads saved subcategories.

In SubCategoryActivity, the logTag field's doc comment and the comment above the AdMob banner branch both say the banner resource string plus logTag is "decoded". The code actually calls AppUtils.resolveAdUnitId on getResources().getString(R.string.admob_banner) + logTag, so it is better described as a lookup key that produces the ID. The warning itself still holds: renaming logTag changes the key and therefore the ID that is found, so I keep that point and only change the wording. In the loop that calls Global.database.saveSubCategory(mainObject, frameType), the comment refers to a getPackages query. The matching reader is getSubCategoryApps, which probably filters by frame type, though that is worth checking.

This is comment-only work, and runtime behaviour stays the same. I am not renaming logTag or restructuring the ID resolution, because the comments exist to warn against exactly that kind of rename. The same "decode" wording appears in SelectFrameActivity's AdMob and Facebook branches, so those get the same rewording. Other stale names nearby, such as resolveAdId, framesFolder and retryLimit, also need updating. No test applies beyond confirming the build is unaffected.